Copying a ServicesDefinition rebuilds every string resolver method and service entry through their constructors. StringResolverMethodDef is losing its constructors, so that rebuild no longer fits. The copy should keep its own lists but share the same entry objects, and its documentation should say so.

Right now the copy constructor shares the resource locations but rebuilds each element of stringResolverMethods and services. It uses the two-argument StringResolverMethodDef constructor and a ServiceDef constructor, and clones the implementors array. StringResolverMethodDef is dropping both its constructors, so the rebuild can't stay as written. I don't want to add setters or a clone method just to keep a deep copy. Instead I'll add the source entries to the copy's own lists, the same way resourceLocations is already handled, and change the javadoc from "deep copy" to say the entries are shared.

The catch is that an entry changed through the copy also changes in the original, and the implementors array is now shared too. I still need to check that no caller edits entries of a copied definition. A test should confirm three things. The copy holds the same entry instances in the same order. Adding an element to a copy's list leaves the original's list unchanged. Both string resolver methods and services come across.